In the device removal sanity check, the counter of devices being removed that are also replicas is named as if it counted the replicas that stay. That misleads anyone reading or changing the majority check. The name and its comment should say what the value actually counts.

In this part of DeviceRemovalChecks, the loop walks the devices slated for removal and bumps a counter each time a device is in `replicas`. The comment above the loop already says the result is the number of removed devices that are replicas. The variable is still called `remainingReplicas`, though. So the majority check reads `currentReplicas - remainingReplicas`, which looks like subtracting survivors from the total. That is exactly the wrong mental model for a check that decides whether removal may proceed.

I'll rename it to `removedReplicas` and update the comment and the `hasMajority(replicaSetSize, currentReplicas - removedReplicas)` call to match. The logic stays the same. The increment condition, the comparison against the full `replicaSetSize`, the counter bump and the thrown NOT_ENOUGH_RESOURCES error are all untouched. The variable is local, so nothing else has to change. Existing tests for this check, such as the set-of-5 case in the nearby comment, should keep passing without edits. No new test is needed for a rename.